The Bluetooth-enable request code for printing is written as a bare 9999 in more than one screen's activity-result handling, including the pay-advance screen. The magic number is unclear and can drift out of sync with wherever the request is actually launched. It should come from one shared, named definition.

In PayAdvanceActivity's onActivityResult, the switch has a case 9999 that, on RESULT_OK, shows the progress dialog and calls startPrintBill(true). That number is the request code for the Bluetooth-enable prompt raised before printing, but nothing in this file says so. InventoryCompleteSummaryActivity checks the same literal, and its comment even describes "Result 9999". If the code that starts the enable-Bluetooth intent ever used a different value, these branches would silently stop firing and printing would not resume.

I'll reference a single constant, PrintSettingManager.REQUEST_ENABLE_BT, in both activities rather than defining a local constant per screen. A per-screen constant would still duplicate the value. I need to confirm that PrintSettingManager defines the constant as 9999 and that the place launching the intent uses it too. The switch case is fine as long as the constant is a compile-time final int. Behavior stays the same, so a check that RESULT_OK under this code still triggers startPrintBill(true) is enough.